Calling showBanner twice in quick succession, before the first call's UI work has run, lets both calls through. The result is duplicate banner views. A second call should be refused with the usual "Another banner is shown" log until hideBanners is called.

Right now showBanner reads mBannerShown with get() before posting work to the UI thread. The flag is only set to true inside that posted task, once the AdView and mBannerLayout have been added to the game view. So between the check and the UI task running there is a window where any further showBanner call sees false and posts its own task. The fix is to claim the flag at the point of the check, with compareAndSet(false, true). Then only one caller wins and later callers log the warning right away. Setting the flag earlier in the UI task would not help, because the check still happens on the caller's thread.

Since the flag is now claimed before we know a cached banner exists, the else branch that logs "Use cacheBanner method before showBanner" has to reset mBannerShown to false. Otherwise a show attempted without a cached banner would lock out later shows. hideBanners probably still clears the flag, but that needs a look. The test should call showBanner twice before idling and expect a single banner. It should also expect two "Another banner is shown" log entries once the later call is counted.